Many names in the game code describe the wrong thing, which makes the rendering, battle and menu code hard to follow and easy to break. For example, `Stage.cursor` actually holds the player's position and action. `Game.shopMode` chooses the play mode. `scaleX` and `computeDamage` compute the HP and SP bar fills. `findHitValue` returns the boss's health gauge, and `closeAll` only resets flags. I want these fields and methods renamed across the project so that each name says what it does. Game behaviour must stay exactly the same.

The renderer works out icon, marker, popup and effect positions from `Stage.cursor.x`, `Stage.cursor.y` and `Stage.cursor.dir`. It also checks `Stage.cursor.action == 77`, and it resets the whole thing with `new PlayerState()`. The object is the player, not a cursor. The comments around these uses already say "the player", so the field name contradicts the text beside it. The same kind of mismatch runs through other calls. The status panel fills the HP bar with `scaleX` and the SP bar with `computeDamage`, even though the comment says both are capped to a track width. The right gauge comes from `findHitValue`, which is really the boss's health as a percentage. The loading steps call `closeAll` on the game state and `setLevel` on the screen, while the screen itself calls `setLevel(5)` to move to a phase. `Engine.setMode` and `Engine.stage` pick which label the stage tab shows.

The cause is simply names that do not match what their code does. Comments now explain what most of them really do. I could add still more comments, but every caller would go on reading `cursor` or `shopMode` and drawing the wrong conclusion. Renaming at the declaration and at every use removes that confusion, and the compiler tells me about any use I miss.

In this renderer the renames cover several things. `Stage.cursor` becomes `Stage.player`. `Engine.setMode` and `Engine.stage` become `setTabLabel` and `tabLabel`. `closeAll` becomes `resetFlags` and `setLevel` becomes `setPhase`. The two bar-fill helpers become `hpBarFill` and `spBarFill`, and `findHitValue` becomes `bossHealthPercent`. `BattleEngine.selection` becomes `talkPages`, since it drives the header page numbers. `StageEngine.outroMode` becomes `preSortieMode`, and `Game.shopMode` becomes `playMode`. The key handler, the screen and the battle engine need the same renames at their own uses. The key handler assigns `shopMode`, `outroMode` and `introMode`, and the last of these becomes `goodsMode` because it is set on entry to the equipment shop. The battle engine has `setSpeed` and `getMode`, which really track and return the held key. Its dispatch on 'B' and 'A' calls `tick` and `update`, which are really the attack and special attack. `addScore` really raises the combo. Some local and parameter names in the screen, `finalX` and `kind0`, should also become `distance` and `newKind`.

The one delicate spot is `Engine.stage`. The word "stage" is used all over the codebase, for `Context.character.stage`, `GameDatabase.userInfo.stage` and the `stage` object in the battle engine. So I have to rename only the engine's tab-label field and leave those others alone. A blind search-and-replace would damage them. The switch on `Engine.tabLabel` must still select the same cases for the values 0 and 2 that the two `setTabLabel` callers pass. Likewise, `Stage.config` stays as it is. Only its sibling field changes.

Nothing about arithmetic or control flow should change. The offsets, such as `markerDx`, `markerDy`, `yOffsets` and the `+ 50` and `+ 20` for the action-77 effect, stay untouched. The same goes for the 146 baseline in the ground lookup, the `- 18` and `+ 23` collision window, and the `21 + playMode` card index. Whether any of these names are reached by reflection or by saved data is something I still need to check. If a name were stored or looked up as a string, a rename could quietly break loading.

For testing, a clean compile is the main guard, since every stale reference fails there. Beyond that, a behavioural check should show identical results before and after. Player-relative icons and markers must land in the same places, including the extra 6 pixels of x shift for class 5 facing left. The HP and SP fills must keep the same widths and caps. The boss gauge must show the same values. Stage select must still set the mode to 0 below 5 wins and to 1 from then on.